The favourite recipes screen no longer builds once the recipes adapter and related helpers expose their data as Kotlin properties. Its search fallback still calls the old Java-style getter for the adapter's item list. It should compile and keep reloading the full list as before.

When a search on the favourites screen returns nothing useful, FavoriteRecipeFragment falls back to reloading whatever the adapter currently holds. It does this through recipesAdapter!!.getItemList() in both branches: the uncategorised one and the one that also reloads categories. The adapter is probably being turned into a Kotlin class where itemList is a plain property. If so, Kotlin callers must use property syntax, and the explicit getter call no longer resolves. The other classes touched alongside this one follow the same pattern, such as MainActivity.mBottomSheetBehaviour and the list-data singletons.

The simplest fix is to switch both call sites to recipesAdapter!!.itemList. The companion objects elsewhere keep a getter function plus a JvmName for Java callers, but that isn't needed here, since this caller is Kotlin. The !! and the surrounding null and size checks on categoryRecipeListBySearch stay as they are, so behaviour is unchanged. I still need to search for any other getItemList() callers, and check that itemList's type still matches what loadRecipes expects. A test should confirm that an empty search result reloads the adapter's current list in both branches.